Across the controllers, many handler methods and property editors assign a freshly built object to a local variable only to return it, or to pass it straight to setValue, on the next line. This is noise that static analysis flags and that makes the handlers harder to scan. Each of these spots should be a single direct expression, with no change in behaviour, redirects or view names.

In the author controller's list, add and update handlers, each method runs its session and permission guards, then builds a ModelAndView into a local `mav` and immediately returns it. The variable carries no meaning, since it is never mutated, logged or reused. The same shape shows up in the user, address and default controllers. In the comic, copy and publisher controllers, DAO lookups are stored in a local before being returned from convertElement or handed to setValue. I'll return the constructed ModelAndView directly and inline the lookups. That keeps evaluation order identical and keeps the objects identical.

I'm deliberately not touching the guard logic or the inconsistent redirect prefixes. The update handler uses "redirect:/login.html" while list and add use "redirect:../login.html", but changing that would alter behaviour and isn't part of this cleanup. There are no real edge cases, because every removed local is single-use and unmodified. The other controllers get the same treatment so the style stays consistent. Tests only need to show that behaviour is unchanged. Each handler should still return the same view name and model key with the DAO result, and redirect the same way when the user is not logged in or lacks SELLER permission. The property editors should still resolve ids to the same entities.